After the policy check, users whose devices have no biometric hardware, or whose biometric hardware is currently unavailable, are still sent to the biometric prompt when login is required. They should instead go straight to the dashboard, because they cannot complete a biometric prompt.

Right now PolicySuccessTask calls BiometricManager.from(callback.activity).canAuthenticate(255) and treats every result other than 11 (no biometrics enrolled) as meaning biometrics can be used. So when login is required, BiometricPromptFragment is shown even if the device reports no hardware or unavailable hardware. That prompt can't succeed on those devices, and the user has no way past it. The fix is to keep the result in a local variable and also exclude BIOMETRIC_ERROR_NO_HARDWARE and BIOMETRIC_ERROR_HW_UNAVAILABLE, using the named BiometricManager constants so the code reads clearly. I'm leaving the literal 11 check alone to limit the scope.

The variable name isBiometricHwUnAvailable is misleading, since true actually means the prompt should be shown. I'm keeping the name so the if condition stays unchanged, and updating the comment so it lists all three excluded results. Other error codes, such as a security update being required, still lead to the prompt; that probably needs a separate look. Tests should stub canAuthenticate with each excluded value and check that the dashboard replaces the screen. They should also check that a success result with login required still shows the prompt.